On the saved-favourites hotel list, the no-internet retry button should reload the list, but its click listener calls a favourite-click handler instead of the activity's retry handler. Its factory method, `a`, also says nothing about what it does. Retry should work when the connection comes back, and the listener should be easy to read.

At present, FavouriteClickListener holds a HotelSavedFavouriteListActivity. Its onClick calls activity.onFavouriteClick(view), and it is built through a static factory named `a`. The activity's retry path is probably the static onNoInternetRetryClick, which takes the activity and the view, so the listener is wired to the wrong entry point. The sibling listeners and handlers in this package are moving to the same shape: static calls such as onErrorRetryClick, setReloadPending and onFavouriteUpdate, each given the bound activity, and factories named create. I'll match that shape rather than keep the instance call.

I'll keep the view unchanged when I pass it on, so the handler can still read its tag or id. I'll also update the class comment. Every caller of `a` needs a look, since each one has to switch to the new factory name, and the activity must declare the static retry method. The class name FavouriteClickListener now fits poorly, but I'll leave it alone here. A test should check that a click calls onNoInternetRetryClick with the same activity the listener was built with and the same view that was clicked.